The size-conversion round-trip test keeps asking the size sets for the same per-country arrays. It looks each one up again for every source country and for every row and destination inside that loop. This is wasteful and makes the loop hard to read. I want each clothing type and gender fetched once per country, with the checks and failure messages left as they are.

At present the test loops over gender, then clothing type, then source country. For each source country it calls sets.getSizeSetArray to get the offered sizes. Then, for every row and every destination country, it calls getSizeSetArray again to build the expected value. So the same four arrays are fetched over and over for a single type and gender. Nothing in that nesting changes the inputs to those calls below the type loop, so the repeat calls add nothing.

My plan is to build a four-entry array of the per-country sets once, just inside the type loop. The row loop and the destination check then index into it. The s_sizeNone case still works because I keep the reference comparison and store the same returned array. This assumes getSizeSetArray hands back shared constants, or at least the same object each time, which I should probably confirm. The assertion message keeps its text but reads the offered size from the cached array. The assertions and the expected values must come out exactly the same. There is also a leftover unused Dialog import in another test file that should be cleaned up.